The Board dependency-injection factory relies on a null-check helper from an unrelated internal analytics package, and on Factory and Provider types from packages with unclear names. It should use Dagger's and javax.inject's own types so the wiring compiles and reads clearly.

Right now `BoardModule_ProvideBoardInteractorsFactory` calls `BoardModule.INSTANCE.provideBoardInteractors` and passes the result through `s0_2.s` from `com.google.android.gms.internal.measurement` before returning it. It also imports `Factory` and `Provider` from `ei` and `ki`. That helper's purpose is unclear, and I probably shouldn't depend on an internal measurement class for this. It most likely exists only to reject a null from the module method. I'll switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Dagger expects these types, and that call is its standard check for a `@Provides` method returning null. A plain `Objects.requireNonNull` would also work, but it would break from the convention the rest of the package is moving to.

The simple names `Factory` and `Provider` stay the same, so the class body should compile once the imports change. The sibling factories in `com.zalmeno.ss.di` need the same treatment. Some of them also rename `b_2`/`a_2` and switch `retrofit` to `retrofit2`. A test should pin down two things: the static `provideBoardInteractors` returns exactly what the module gives, and it throws when the module yields null.